The pairing status switch in PTADeviceHelper branches on bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which pairing or PIN result each number stands for. Those cases should be written with the named status values from the project's shared API constants, so the code reads clearly while pairing behaviour stays exactly the same.

The handler switches on pairStatus when pairRequireCallback is set. It uses only numbers. Statuses 0, 2 and 4 call onSuccess(null) and then onDeviceStatusChange(). Statuses 1, 3 and 6 call onError(null). Status 5 calls onError("CONCURRENT_PAIRING"). Nothing in the code says what any number means, so I want names. The project already has an APIConst class under Presenter.Utils, so I'll import it and use its names rather than declare local constants here. The cases I'm naming are REQUIRE_PIN_SUCCESS, PAIR_SUCCESS, REQUIRE_FAIL, PAIR_FAIL and REQUIRE_CONCURRENT_PAIRING.

Statuses 4 and 6 stay as literals. I don't yet have a clear meaning for them, and I won't invent names. Switch labels have to be compile-time constants, so I still need to check that these APIConst fields are static final ints. Their values must match what they replace: 0, 2, 1, 3 and 5. Nothing else should change, and a test should check that every status still reaches the same callback and that only the success cases fire the state change.